A routes listener gets onRouteItemsReceived twice for a single routes reply, with the same items each time. Each reply should be delivered exactly once, so clients stop processing duplicate route lists and doing their work twice.

When the routes reply contains a "routes" array, parseRoutes appends each item to routeItems and then calls post() at the end of its try block. The updated doc comment points to parsingJson, which calls parseRoutes, also posting once parsing finishes. That would explain the double delivery, but I still need to check parsingJson to confirm it. I'll drop the post() from parseRoutes and let the caller post exactly once. This is better than removing the later post, because only the caller's post also covers the cases where parseRoutes posts nothing: a null routesInfo, a missing "routes" key, or a JSONException partway through.

After this, a JSONException midway still leaves the items already added in routeItems. The caller then posts them, so the doc comment needs to say that instead of saying the post is skipped. routeItems is still never cleared here. A Robolectric test should feed one reply holding one route into onRoutesInfoReceived, idle the main looper, and assert exactly one callback whose first item has flight number "PX1".